The "open app" row in the Chingari screen is wired to a listener named as if it shared something. Josh and the media list have the same kind of misleading listener names. Listener names should say what the click does, so readers stop misreading the screen's wiring.

In ChingariActivity, mLLOpenApp gets ChingariShareClickListener, while mDownloadBtn and mImBack get listeners whose names match their roles. The class is the handler for the open-app row, not a share action, so the name gives the wrong idea. My fix is a rename to ChingariOpenAppListener, carrying the same activity reference and the same constructor shape. I am not splitting or moving the behaviour, because it is only the name that is wrong. The comment about binding listeners after the passed link is in the field still holds, and the order of binding stays the same.

The class rename has to go with an import update here. The same cleanup covers JoshActivity, which moves to JoshOpenAppListener and JoshDownloadClickListener, and MediaAdapter, where the play icon gets PlayClickListener. I still need to grep for any leftover references to the old names, including in files other than these. Since behaviour does not change, a build plus a click on each row is enough to confirm it.